When the Aadhaar authentication screen (and the demographic authentication screen) is closed before a location fix arrives, the pending GPS update request stays registered. It keeps the activity referenced and the location provider running. Leaving the screen should end that request.

Today, when location service is available, the activity creates a GPSTracker in a local variable. It then reads latitude and longitude from the "locationPref" preferences. The tracker asks for one fresh fix and only calls removeUpdates on itself inside onLocationChanged. If no fix ever comes, nothing removes the listener. The LocationManager then keeps holding the tracker, and through it probably the activity context, after the screen is gone. Because the tracker is local, the activity has no handle to cancel it later.

I'll make the tracker a field. I'll give GPSTracker a stopUsingGPS method that calls removeUpdates when locationManager is non-null, and call it from onDestroy before super.onDestroy. The call needs a null guard, because the tracker is never created when location service is off. Removing updates after a fix has already arrived, and so after removeUpdates has already run, should be harmless. DemographicAuthenticationActivity has the same pattern and needs the same treatment, and the GPSTracker doc should mention this contract. A test should check two things: destroying the activity before any fix removes the listener, and destroying it with no tracker does not crash.